The test helpers are duplicated across the suite. AccountJobsTest has its own private generator for an unused phone number, and Phone builds the same kind of number inline for new accounts. Several tests also carry their own copy of a dialog text reader. Pull these into one shared place so that every test generates numbers the same way and reads dialogs the same way.

In AccountJobsTest, register and registerChecks call a private newPhone. It returns "137" followed by eight digits taken from System.nanoTime. Phone.account builds its number the same way but with a "139" prefix. Two copies of the same logic can drift apart, and they already have: the prefixes differ. I'll move the generator into Phone as a package-private newPhone, keep the "139" prefix, and have account call it. AccountJobsTest then uses Phone.newPhone and drops its private copy.

Moving AccountJobsTest from "137" to "139" means its numbers now share a range with account(). Both draw from nanoTime at microsecond resolution modulo 10^8, so a clash is unlikely, but I should keep it in mind. In the same pass I'll add Phone.text(Dialog, int). AppUpdateTest and DeviceSideJobsTest switch to it, and AppUpdateTest loses its private Dialog overload. That overload went through the decor view, while the new one calls dialog.findViewById, which should find the same views. No new test is needed. The existing register, update and device-dialog tests have to keep passing, because they exercise both helpers.